The sun-path helper on SpaCalculator has an abbreviated name, calSunPath, that doesn't match the neighbouring helpers like calculateRiseSet. This makes the API harder to read and to find. It should be spelled out as calculateSunPath, and every caller should use the new name: the SunPathLambda handlers, the camera fragment and the SpaCalculator tests. Nothing else should change. It is a naming cleanup only, so the hourly sunrise path and the single-time position must come out exactly as before, and the tests must still pass.

SpaCalculator exposes calSunPath(dateTime, location, isHourly). It is called in two ways. With isHourly true it builds the hourly path that SunPathLambda stores in sunriseSource. With false it gives the position at a given time, which goes into sunsetSource. The object already has calculateRiseSet, and the test comments refer to both names side by side, so the short "cal" prefix stands out and hides what the function does. Nothing is wrong with its behaviour. The goal is consistency.

A pure rename of the declaration is the simplest option, and I prefer it to keeping a deprecated calSunPath alias. All callers are probably inside this app, so a shim would only leave two names to maintain. The parameters, the boolean flag and the nullable return all stay as they are. The call sites keep their null checks in the same places. In SunPathLambda the sunrise branches still assign only when the result is non-null, while the time-based branches still assign the possibly-null value directly. In CameraFragment both calls still share the fragment's date and time and differ only in the flag. I won't touch any of that logic.

Callers to update: every call in SunPathLambda (the date-change, place-change and time-change paths), the two calls in CameraFragment, and the calls and comment in SpaCalculatorTest. Other files may reference the old name too, so I'll search the whole project to make sure no call to calSunPath is left behind. The existing tests already pin the behaviour down: the hourly path runs from sunrise to sunset over whole hours, the position is null at 23:00 and valid at 13:00, and the polar-night case returns null. Once they use the new name, they should pass unchanged.